Several local variables across the app have names ending in a stray digit, such as seconds1, result1, dir1 and filePath1. These names say nothing about what the variables hold, which makes the code harder to read. They should be renamed to descriptive names, with no change in behaviour.

In the playback activity, the method that turns a second count into an hours:minutes:seconds string builds each part with zero-padding below 10. Two of the locals are clear: hours and minutes. The third is called seconds1, which doesn't say it is the padded text for the seconds part. There seems to be no other seconds variable that it would clash with, so the trailing digit carries no meaning. I'll rename it secondsText and use it in all its places: the declaration, both branches of the padding check and the concatenation that gets returned.

The same cleanup applies in the other files: result1 becomes dateParts, dir1 becomes videoFolder and filePath1 becomes videoPath. Comments that name the old identifier need updating too. Since this is only a rename, the output should not change. A test can pin down the formatted string for values below and above 10 in each field, and the build should still compile with no references left to the old names.